When the subscribe-game screen is recreated after being destroyed (for example after process death or a configuration change), it ends up with a second subscribe-game fragment in the content container. Instead, the restored fragment should be reused so only one instance exists and its state carries over.

Right now initContent in SubscibeGameActivity only checks the mSGFragment field. After recreation that field is null again, but the FragmentManager has already restored the old fragment into R.id.contentFL. So the code builds a new SubscibeGameFragment with a fresh Bundle and adds it on top. The comment claims the fragment is added once, but that only holds per activity instance. I'll first ask getSupportFragmentManager().findFragmentById(R.id.contentFL). If what comes back is a SubscibeGameFragment, I assign it to mSGFragment, and the existing null check then skips creation.

The instanceof test covers both a null result and some other fragment sitting in the container. Looking up by container id means the add call doesn't need a tag, unlike a findFragmentByTag approach. I still need to check that the rest of initContent doesn't re-add or show the reused fragment in a way that breaks, and that its arguments survive restoration. A test should recreate the activity and assert that contentFL holds exactly one SubscibeGameFragment, and that it is the restored instance.